Account2 keeps each account's or category's icon choice in fields and accessors named for sorting: sortIndex, sortGroup and getSortName(). Yet these return an icon resource and hold the icon color. View code reads as if it shows sort data. The naming should say what the values really are.

Today Account2 holds an icon catalog index in sortIndex and a color in sortGroup. getSortName() resolves the index through IconCatalog.getIconRes, and getIconColor() falls back from a parent to sortGroup, then to the palette accent. CategoryRowView.bind, and many other views, call getSortName() to pick a drawable. Nothing here sorts, so the names mislead. I'll rename the fields to iconIndex and iconColor, the accessors to getIconIndex() and getIconRes(), and setSortOrder to setIcon. I'll keep the behavior, including the parent-color fallback and the equalsContent comparison.

A pure rename is the right scope. Changing the icon lookup or color logic at the same time would mix behavior into what should be a no-op. Every caller has to move over at once: CategoryRowView, CategoryRowView2, TransactionGroupView, AccountItemView2, the filter views, CategoryFragment, DiscardAccountDialog and ReceiverNotifications. Callers of setSortOrder and getSortIndex probably live elsewhere, for example in persistence or editor code, and I still need to check them. Existing tests that assert icon resolution and equalsContent should pass without change.